The database master class extends a base class with an unclear name and calls members such as a(...), a_5 and c whose purpose is not obvious. The sessions, DAOs and helpers around it are moving to the named greenDAO API under de.greenrobot.dao. Without the same move this class no longer fits the session it builds. I want it written against the named greenDAO types, with the same DAO classes registered and the same Session-scoped default for new sessions. Callers also need a way to open a session with an IdentityScopeType of their choosing.

Today DaoMaster extends a.a.b.b_2. Its constructor calls super(db, SCHEMA_VERSION), then registers eighteen DAO classes through a(...), from UserAccountDao to UserLifeRecordSubmitQueueDao. newSession() builds a DaoSession from a_5, a.a.b.a.d.Session and c. Judging by usage these are the database, an identity scope value and the map of DAO configs, but the names say nothing. DaoSession now extends AbstractDaoSession and keeps DaoConfig fields. The DAOs extend AbstractDao and take a DaoConfig. So the master has to speak the same vocabulary or it stops lining up with what it creates.

I'll make DaoMaster extend AbstractDaoMaster and import it along with IdentityScopeType. Registration becomes registerDaoClass(...) for exactly the same eighteen classes in the same order. The constructor's super(db, SCHEMA_VERSION) call stays as it is. newSession() passes db, IdentityScopeType.Session and daoConfigMap, so the default scope matches the old Session value. I'll also add an overload that takes an IdentityScopeType and hands the same db and config map through. Callers that want no identity caching, for example bulk imports, can then ask for it instead of subclassing. I'm not inventing a factory or a separate config object: the base class already owns the db and the config map, so passing them straight through is the least surprising path.

The comment before the registrations still holds: any DAO registered here must also be created in createAllTables and handled in onUpgrade. I'll check those methods still name the same eighteen DAOs after the other files move to the greenDAO names. DatabaseManager already calls getDatabase() and getTablename() on the session and DAOs. I probably also need to confirm that the build pulls in the de.greenrobot.dao library so these imports resolve.

A test should open DaoMaster on an in-memory database and call newSession(). It should check that the session's getDatabase() returns that same database and that each of the eighteen DAO getters returns a non-null DAO. A second test should call the new overload with IdentityScopeType.None. It should check that loading the same key twice gives two distinct entity instances, while the default Session scope gives the same instance both times.